The notch switch listener sets panel visibility with bare numbers, 8 for hidden and 0 for shown. A comment has to explain what those numbers mean. This makes the code harder to read and easy to get wrong when someone edits it. I want the notch, hole and infility control panels to use the named Android visibility values instead, so the intent is clear. Nothing should change for the user: turning notch on still hides the hole and infility controls and shows the notch controls, and turning it off hides them.

Right now `NotchCheckedListener` toggles `lnControlHole`, `lnControlInfility` and `lnControlNotch` with `setVisibility(8)` and `setVisibility(0)`. When the switch is checked, it hides the hole panel if `swHole` was on and the infility panel if `swInfility` was on, then shows the notch panel. When unchecked, it hides the notch panel. The only sign that 0 and 8 mean visible and gone is an inline comment. So the problem is readability and the risk of mistakes, not a behavior bug.

The fix I'm going with is to import `android.view.View` and pass `View.GONE` and `View.VISIBLE`. These constants have the same values, so runtime behavior stays exactly the same. Once the constants make the meaning obvious, the explanatory comment serves no purpose and goes away. I'm keeping the comments that describe the switch-unchecking order and the shape reset, because they explain intent, not numbers. I'm not choosing `View.INVISIBLE` for the hidden case: the current 8 is GONE, and switching to INVISIBLE would keep layout space reserved and change how the screen looks. I also won't move the visibility logic into a shared helper, since this change is purely about naming.

Other listeners in the same package probably use the same magic numbers for the hole and infility switches. Those still need a look so the style ends up consistent. A test would check that checking the notch switch leaves `lnControlNotch` VISIBLE and the hole and infility panels GONE. It would also check that unchecking leaves `lnControlNotch` GONE and that `checknotch` is stored with the switch state.